In the city-selection dialog binding, the five two-way text inputs (mboundView1, 15, 19, 20 and 21) are private. The shared inverse text listener cannot reach them. It needs to read what the user types in those fields so the text can flow back into the bound data.

Today every bound view in this class is a private final field. The two-way text fields are wired to InverseTextListener instances, created as `new InverseTextListener(this, 8)`. That listener appears to be a separate class in the same package, not an inner class. To write the typed text back, it probably needs to read the matching EditText's text, and a private field in another top-level class is out of its reach. The comment says ids 0 to 4 map to fields 1, 15, 19, 20 and 21 in that order. So those five are the ones it has to see.

I could add accessor methods or turn the listener into an inner class. Dropping `private` on just those five EditTexts is the smallest change, though. They become package-private and keep @NonNull and final, while the TextViews, ImageViews and layouts stay private. Next I need to check how the listener resolves an id to a field. A test should type into each of the five inputs and confirm the right bound value updates, with no cross-wiring between ids.